When the app shows more than one notification, tapping an earlier one no longer opens its own screen, or it opens it without its details. Each notification should stay tied to its own screen and data even after later notifications appear.

In BootReceiver.notification, the PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The old comment says this is meant to replace the earlier pending intent. Android matches PendingIntents by intent equality, which ignores extras, plus the request code. So every notification that targets the same activity shares a single PendingIntent. Each new one cancels the previous one, and the earlier notification is left with a dead or replaced intent that loses its extras. The Events service has the same pattern and gets the same fix.

Using notificationId as the request code gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces an intent when the same id is reused, which is the right outcome. The other option is FLAG_UPDATE_CURRENT, but that would still point every notification at the newest extras. Adding unique data to each intent would also work, but it is clumsier. I probably need to check how notificationId gets assigned so that ids really differ. A test should show two notifications, send the earlier one's contentIntent, and confirm its own screen opens with the right text.